The comments in the issue-difference assertions misstate how an empty list of expected fixed issues behaves. The contains and does-not-contain checks are documented as passing trivially, which misleads readers writing tests. The comments should describe what these checks actually do.

Both fixed-issue assertions hand off to AssertJ's Iterables: assertContains for the positive check and assertDoesNotContain for the negative one. The comments next to them claim that an empty argument list checks nothing or always passes. As I understand the library, that is wrong in both cases. assertContains with no values passes only when the actual collection is also empty. assertDoesNotContain rejects an empty values array with an IllegalArgumentException. This is documentation only, so I change the comments and leave the calls alone.

The same "always passes" wording appears elsewhere, for example in the suppressed-exception check on ParsingCanceledExceptionAssert, so that comment needs the same correction. The other assertion methods probably deserve a quick look for similar claims. If a test is worth adding, it should assert that the empty contains call fails when fixed issues exist and that the empty does-not-contain call throws IllegalArgumentException.